In the scavenger item screen, the field that caches the app's package name is called `packageName2`. The "2" suffix suggests there is a first variant or some distinction, but there is none. It is simply the package name, used to fill in the scavenger list and item content URIs. The name slows down anyone reading the query and insert code. The field should get a plain, descriptive name, with no change in behaviour. Similar leftover numbered names in other classes are being tidied at the same time.

In `ScavengerItemActivity`, `onCreate` stores `getPackageName()` into a private `packageName2` field. Three places read it. The first is the `startQuery` call that builds the scavenger list URI with the selected instance id. The second is the `insert` that writes a row whose ParentID is `itemId`, which `loadItem` later reads as "completed". The third is the item query built from `scavenger_item_uri`. Nothing else in the class seems to justify a numbered suffix, so the name is just noise.

I'm renaming it to `packageName`. I considered dropping the field and calling `getPackageName()` inline at each use, which is what the submenu query in `MainActivity` already does. Keeping a field keeps the change a pure rename, though, and leaves the value captured once in `onCreate` as it is today. One thing to watch is that a field called `packageName` sits beside the inherited `getPackageName()` method. That is legal Java and does not collide. I should still check that no superclass in the `BaseFragmentActivity` chain exposes a field with the same name that this would shadow. Also, the assignment runs before `super.onCreate`, and that order stays as it is.

Every reference has to move together, or the class won't compile. The compiler will catch any I miss, so the main risk is an accidental edit to the format arguments. Those must stay as package name first, then the instance id or item id.

No new test logic is needed. Existing coverage should still see the same URIs built for the list query and for the item query and insert. Marking an item complete should still survive a reload.